The dashboard view model is being renamed, and some of its getters are changing too. The active orders section binding still uses the old type, so the dashboard cannot be built or bound until it matches. The section should accept the renamed dashboard view model through its setter and its generic variable path, and keep showing the order list and visibility as it does today.

ActiveOrdersBinding currently types its dashboard as DashboardViewModel in three places. The first is the setVariable branch for id 27. The second is the setDashboard override, which stores mDashboard and sets dirty bit 0x2L. The third is the local read in executeBindings. The class inherits mDashboard and the abstract setDashboard from ActiveOrdersBindingBase, so the base and this subclass have to move to DashboardFragmentVM together, or the override will not match. DashboardContentBinding, DashboardFragmentBinding, DashboardItemBinding and DashboardLocationsBinding switch in the same way, because all of them receive the same object under variable id 27.

The smallest consistent step is to change only the type in this class. That means keeping the ids 27 and 21, the dirty-flag bit and the overall binding flow. Keeping a bridge from the old type would leave two names for one thing. Some getters are renamed in DashboardContentBinding, for example getHeadingText becomes getStatusMessage. This class reads the orders LiveData and the order item binding from the dashboard, so I still need to check that DashboardFragmentVM exposes them under the same getter names. A null dashboard must still give a null list and no crash. A test should set variable 27 with a DashboardFragmentVM and check that setVariable returns true and the list binds. It should also check that an object of the wrong type is rejected by the cast.